The player's string-keyed call for passing commands, such as VIEWPORT_SIZE_CHANGED, DIMENSION_REQUIRE, the lifecycle pause and resume notices and ad log events, is still named `sendAction`. It should be called `sendMessage` everywhere, so that call sites read consistently with what the call actually does: deliver a named message with an optional payload to the player.

RenderView talks to the player in three places. In both branches of onMeasure it clamps the width and height to at least 0, stores them in viewportSize and sends VIEWPORT_SIZE_CHANGED with that object. In the attach path it registers itself as an event listener and then sends DIMENSION_REQUIRE with a null payload and true as the third argument. The comment there says the listener must exist before the request so that the reply reaches onDimensionChanged. I keep that order exactly. This is a rename of the player method, not a change in behaviour, so the key strings, the payloads, the extra boolean argument and the null-safe `player?` calls all stay as they are.

The rename has to land across every caller together, or the build breaks. That includes the frame-metadata extension, TextBannerAdView's ad logging and VideoView's lifecycle hooks. I'd rather rename the existing call than keep the old name as a thin alias beside the new one, because two names for the same call is what invites drift. I still need to check the player interface and any other implementers or test fakes that override the method. No new test is needed beyond the existing ones compiling. Any mocks that verify `sendAction("VIEWPORT_SIZE_CHANGED", …)` or DIMENSION_REQUIRE should now verify `sendMessage` with the same arguments.